The binding implementations for our data-binding layouts take their binding ids from a hand-maintained id holder (BindingIds, under the `bindings` and `constants` packages). This one, the outgoing IM narrative item binding, is among them. These ids can drift from the ids the data-binding compiler generates for the module, so setVariable, notifyPropertyChanged and the field-change callbacks can end up comparing against the wrong integers. Every binding should use the generated id class from the entities module, so that ids always match what the framework dispatches.

Today this binding imports `bindings.BindingIds`. It uses it in setVariable to recognise the `message` variable, in setMessage to notify that property, and in the two field-change handlers. onMessageChanged compares against `_all` and `tag`, and onUiChanged against `_all` and `contentColor`. When a match happens, the handler sets a dirty bit (0x1, 0x4, 0x2 or 0x8) and returns true. If any of those ints differ from what the generated BR assigns, the effect is silent. setVariable returns false, or a `tag` or `contentColor` change never marks its bit, so the height, margin or frame colour stops rebinding.

I'm switching to `com.module.entities.BR` and not keeping the holder in sync by hand. BR is what the data-binding runtime and the observable models actually use, so comparing against it cannot drift. Other bindings need the same swap, including the ones importing `constants.BindingIds`. Some of those use `BindingIds.all` rather than `_all`, and for them the right target is `BR._all`. I'll have to check that BR in the entities module really declares `message`, `tag`, `contentColor`, `viewModel`, `pagerViewModel`, `showTime` and `rule`. Otherwise those files won't compile. Once nothing imports the old holders, they can probably be deleted, but I'll confirm that first.

A test should check three things. Calling setVariable with BR.message sets the message and returns true. An unrelated id returns false. And firing a property change for BR.tag or BR.contentColor on the observed objects marks the binding dirty and triggers a rebind.